In a brand store, when I pick a sort such as "Price: low to high" in the search filters sheet, along with distributors, and tap Apply, the product list reloads but keeps the old order. The new order only shows up on a later reload. The chosen sort should take effect on that first reload.

When filters are applied, the method stores the category, scheme and molecule lists and then publishes the combined filter count. The comment says that count serves only as a reload trigger, and that setValue notifies observers even when the count has not changed. finalSelectedSortType is assigned only after that publish. setValue probably delivers to observers synchronously, so the reload probably runs and reads the old sort type before the new one is stored. The next reload then picks it up, which explains the one-step lag.

The fix is to store every final selection, including the sort type, before publishing the trigger. I would rather reorder the assignment than add a separate trigger for sort changes, because the count is already meant to fire a reload on every apply, even with the same count. The distributor list is only read when the count is summed. Where it gets assigned still needs a look, to confirm it is also set before the publish.

A test should open a brand store, choose the price sort, select all distributors and apply. It should then check that the products appear in ascending price order on that first reload.